The skin type that wizard panes, table editors, renderers, viewers and photo controls share is called SkinContext. The name does not say that it describes a layout. It should be renamed consistently across the codebase so the name reflects its role, with no change in behaviour.

WizardAdapter.attachPane currently takes a SkinContext and only calls getPaneHost() on it before handing the pane to the wizard. The same type is used by many callers. Some use instance methods such as getSkinApi, getSkinCore and getComponent. Others use static helpers such as getCellAttributes, getCurrentSkin and setConstraints. The type is being renamed to SkinLayout in the skin package, so every reference has to follow or the build breaks.

A pure rename is the right move here. A deprecated alias or a subclass would only keep two names alive. I switch the import and the attachPane parameter type in WizardAdapter, and the matching declaration in the WizardFrame interface, so the override still lines up. I leave the parameter name skinContext alone for now, which keeps this file's change minimal. Other implementers of WizardFrame, and any callers that pass a context in, still need a look. Nothing changes at runtime, so a full compile plus the existing wizard tests is the check that matters.